The room test helpers cannot see the mic seats or the chat in a room. The seat helper walks the view tree under the room's place view looking for seat views, but the seats now sit in a list whose rows are never laid out under Robolectric's window, so the walk comes back empty. The public screen's messages (the "全部" chat page) are held the same way, and no test can read them. Room tests need a way to count the seats, to look at any one seat as the room draws it, and to read every public-screen text.

Today the seats helper calls shown(room), then recursively collects every HeadPicTitleView under room_place_view into an ArrayList, descending through ViewGroup children. This only works if the seat views are real children of the activity's view tree. The place view now holds a RecyclerView with id cus_list_view. Under Robolectric's window that list gets no layout pass, so it creates no child rows. The recursive walk finds nothing, even though the adapter has the data. The debug dumps going on in the hall, search and near-people tests probably come from the same difficulty with lists.

Waiting longer or forcing a layout would couple the tests to window sizing. I would rather go to the list's own adapter. For a given position, I ask it for getItemViewType, call createViewHolder against the list and bindViewHolder, and return holder.itemView. That row is exactly what the list would draw, bound by production code, with no dependence on layout. A single private row helper can serve both lists. The seat count comes straight from getAdapter().getItemCount(), so callers ask for a count and a position and no longer iterate a view list. The old collect walk, the HeadPicTitleView, ViewGroup and ArrayList imports and the seats method all go away. The callers of seats in the room tests need a look and a move to seatCount and seat.

For the public screen I find cus_list_view inside vp_room_chat_view, bind each row in turn and gather AppTestSupport.shownTexts of each. The result is a flat list of strings, so tests can assert that a message appears. One catch: cus_list_view is probably a shared custom list id, so each lookup has to be scoped to its container (room_place_view or vp_room_chat_view). Otherwise findViewById on the activity could return the wrong list. Rows bound this way are detached, so a test that clicks one reaches the adapter's listeners but not a laid-out screen.

Tests should pin down that the seat count matches the room's configured seats, that a seat at a position shows the occupant's name once someone takes the mic, and that a message sent in the room shows up in the public screen's texts.